On the withdrawal screen, entering an amount that is not a valid number (for example stray characters or several decimal points) crashes the activity when the submit button is tapped. The screen should instead show a toast asking for a correct amount and stay put.

The click handler in MineWithdrawDepositActivity runs a chain of checks on withdrawAmount. It first checks for empty input, then immediately calls Float.parseFloat for the minimum checks: 10000 when activityType is "gift", 10 when it is "money". Anything non-empty but unparseable, such as "1.2.3", a lone ".", or pasted text, throws NumberFormatException on the UI thread and takes down the screen. The input field's restrictions probably don't rule this out, and paste can get around them anyway, so the handler needs its own guard.

I'm adding a small static helper that tries Float.parseFloat and catches NumberFormatException. I call it as a new branch right after the empty check, with the toast "请输入正确的金额". That keeps the existing else-if chain intact and avoids wrapping the whole chain in a try/catch, which could hide other failures. Float.parseFloat itself accepts inputs like "NaN" or "1e5", so this catches only malformed text. Tests should cover "1.2.3", ".", and a valid "20" moving on to the minimum checks.